The observers and start-up task for the DIY theme save page carry doc comments that mostly narrate what a few lines of obvious code already say. Some of them, such as those on ThemeStateObserver, ThemeSaveObserver, ThemeApplyObserver and ThemeCoverObserver, add nothing a reader can't see at a glance. Others, on SettingObserver and SavePageInitTask, are wordier than they need to be. The comments should be trimmed so that only the non-obvious facts remain: why certain observers and the start-up task deliberately do nothing. Behaviour must not change.

Right now every class in this file apart from SettingObserver's subclasses opens with a KDoc line. ThemeStateObserver's comment explains that the view model never sets a view state. The comments on ThemeSaveObserver, ThemeApplyObserver and ThemeCoverObserver restate their bodies: updating controls from the save state, calling activity.handleApply(true) when applied is true, and drawing the theme on the preview. SettingObserver and SavePageInitTask also have comments, but they say in long form that their empty bodies are intentional. The neighbouring SharedViewModel and DiyCustomThemeFragment are getting the same kind of trimming, so this is one consistent cleanup across the feature.

I'm dropping the comments that only paraphrase the code. I keep a shorter note where an empty body would otherwise look like a mistake. SettingObserver's note becomes "The view model never sets these values, so there is nothing to render". SavePageInitTask's becomes a single sentence saying the page needs no start-up work beyond its view model's. These are the places where a reader might be tempted to "fix" a no-op, so the intent is worth keeping.

ThemeStateObserver is also an empty invoke, and I'm removing its comment along with the others. Its reason for being empty is the same as SettingObserver's, so it's worth considering whether it keeps a note as well. I'll leave that as it is unless review asks for it.

Nothing executable changes. The class signatures, the invoke bodies, the subclasses LayoutLeftObserver, SoundObserver and SwitchBtnObserver, and the Continuation parameter of SavePageInitTask all stay exactly as they are. No test is needed beyond confirming that the module still compiles and the existing behaviour tests pass unchanged.